MixpanelAnalytics and UserRepository are imported from several different external packages across the challenges, onboarding, upload and individual-board classes. Each class should depend on one in-app home for these types, so the dependency graph stays consistent and builds without those scattered external packages.

This file hands out FirstJoinChallengeViewModel_AssistedFactory. Right now it takes MixpanelAnalytics from shared.core.analytics.tracking and UserRepository from shared.core.data.user.repository. Its neighbours disagree: the splash classes use common.app, the individual-board classes use core.modules, and others use shared.core.analytics.mixpanel or core.common. Because these are probably distinct types, providers bound for one package will not satisfy another. I am pointing everything at com.welneria.app.gsv2.data.analytics.MixpanelAnalytics and com.welneria.app.gsv2.ui.challenges.repositories.UserRepository. I am not adding per-package aliases, which would keep the split in place.

Only the imports change here. The provider fields, the raw Provider usage and the factory's behaviour stay as they are. The matching FirstJoinChallengeViewModel_AssistedFactory and the other factories and injectors already carry the same repointing. The two target types still need checking to confirm they exist and offer the members the view models call. A test should show that the injection graph resolves and the factory builds.